The scan results screen builds its three alert dialogs with unclear single-letter builder calls: the location-service prompt, the remove-ads prompt and the "open network, nothing to hack" notice. Nobody can tell which call sets a title, a message or a button, or which one shows the dialog. These probably don't match the support library's AlertDialog.Builder API at all. The screen should build these dialogs with the standard builder methods. The text, the buttons and their actions stay as they are. The remove-ads dialog should be built in setup but not shown then.

Right now each dialog in this activity is built by chaining calls like .a(...), .b(...) and .c() on AlertDialog.Builder. The same letter means different things depending on its argument. For the location dialog, .a with a string sets the title, .b with a string sets the message, and .a with a string and a listener adds the "set" button. .b with a string and a listener adds "skip", and .c() at the end shows the dialog. For removeAdsDialog the chain ends in .b() with no arguments, so there it has to mean "create and return". The result is assigned to a field, not displayed. The open-network branch uses .b with a resource id for the message, .a for the OK button and .c() to show. The names are unclear, and they probably don't resolve against the support library builder. That library is what this activity's companion screens import.

The fix is to map each call to the real builder method by its role. Title calls become setTitle, message calls become setMessage (the int overload for the resource id), and the button calls become setPositiveButton or setNegativeButton. The final calls become show() or create(). I have to be careful with the endings. The two dialogs shown right away end in show(), but removeAdsDialog must end in create() so that onCreate doesn't pop it up. Whatever later calls show on that field probably stays as it is, but I still need to check it. I also considered reworking the dialogs into fragments, but that would change behaviour. Renaming the calls keeps the text, buttons and listeners exactly as they are now.

Edge cases: the skip button's empty listener and the null listeners on "no" and "ok" should stay, because they only dismiss. The positive button on the location dialog must still start the Settings.ACTION_LOCATION_SOURCE_SETTINGS intent. Other screens are moving to readable names as well, so this file's imports and anything else using single-letter calls still need a look.

A test should pin down these points. After setup, removeAdsDialog exists but is not showing. The location dialog shows the location-off title and message, and pressing its positive button starts the location settings intent. Picking an unsecured network shows the open-network message with an OK button instead of starting HackingActivity.